Monsters never carry a modifier (Deadly, Confused and so on), though the player's blows already react to one. Deeper floors should sometimes bring modified monsters, with the modifier in their name and a visible effect, so later floors feel more dangerous. Kings and the overlord's room stay plain.

Today a monster's setup only checks things like World.isGenocided, and modifier stays at zero. PlayerEntity already handles the effects of a modifier when dealing a blow, so all that is missing is for monsters to get one. I roll Globals.getRandomForcedUnseeded(100) against 5 plus 2 per level, capped at 40. I use the unseeded call so that this invented roll probably does not shift the seeded sequence the level relies on. I skip end bosses outside area 0 and World.isInDungeonOverlord. The modifier index runs from 1 to modMax-1, so zero keeps meaning "none". The name is prefixed with Globals.modifications[modifier].

In the update, when worldAge%24 is 0 I spawn FX_MODIFIEREFFECTS at a random point on the sprite, so the modifier shows. I still need to check that FXEntity handles that kind. A test on floor 20 should wait for a modified monster and check its name and that the name shows on screen. It should then check the blows: with Deadly (modifier 3) a hit deals more than a plain hit, and with Confused (modifier 6) a hit does no damage and leaves the lives unchanged.